AnimatedEffect's visibility check still refers to CanvasAvatar.pixelScale. The shared canvas fields are being renamed across the project, and scale is now the name for the pixel scale factor. As long as this file uses the old name, the build is broken. The margin behaviour must stay as it is.

Right now isVisible() counts an effect as on screen when posX is more than the player's posX minus half of CanvasAvatar.screenWidth minus pixelScale times 20, and less than the matching upper bound. Other files such as Character and CompositeSprite are switching to CanvasAvatar.scale, so pixelScale is probably going away and this reference would stop compiling. The simplest fix is to swap in the new name in both bounds. The logic, the 20-unit margin and the strict comparisons stay exactly the same. I'm not changing the empty if block that tests screenWidth / 4. That can be cleaned up separately.

I still need to check for any remaining uses of pixelScale elsewhere in the project. I should also confirm that scale really is the same value and not a differently defined factor. A test should pin the boundary: an effect at exactly screenWidth / 2 + scale * 20 from the player should be not visible, and one a unit inside should be visible.